Small cleanup in ZLPlayerActivity. The config-reading code converts the buffer to a string twice. isAssetsFileExist carries a nullable stream variable, a null check that can never fail, and a wrapped comment. One condition has redundant parentheses. Tidy these without changing behavior, so the code is easier to read.

The config reader already stores bos.toString() in out, then logs by calling bos.toString() a second time. Logging out gives the same text without building the string twice. In isAssetsFileExist, the stream is declared as null outside the try and then checked for null after open. AssetManager.open either returns a stream or throws IOException, so that check is dead code. Resetting in to null afterward does nothing useful. I'll declare the stream inside the try, close it, and return true. The catch still falls through to return false, so a missing asset behaves the same. I'll also fold the split comment into one line. The double parentheses around externalDir != null are just noise.

One edge case: if close() throws, it is caught and the method returns false. That is the same as before. There is no API change, so callers need nothing. A quick check that an existing asset returns true and a missing one returns false is enough.